When a login attempt fails, the user often sees nothing. This happens when the server's error response can't be parsed or has no message, and when the failure isn't an HTTP error at all. The user should always get a visible login-failure notice so they know the attempt didn't work.

Right now `LoginObserver.onError` shows a toast only on the happy error path. That path is an `HttpException` whose body parses as JSON with a string "message", and the toast shows that message. If reading the body throws `IOException`, or parsing throws `JSONException`, the catch block only prints the stack trace. Any non-HTTP throwable, such as a network failure, is also just printed. In both cases the dialog stays open and nothing tells the user why the login didn't go through.

I'll keep the existing structure and add a generic "Login failed" short toast in both silent branches, next to the existing `printStackTrace` calls. The server-message toast for the parsed case stays as it is. The header comment and the else-branch comment need updating to describe the new behaviour. A test should check three cases: a parsed message still produces its own toast; a malformed or message-less body produces "Login failed"; a non-HTTP exception produces "Login failed".